Permission checks for generating parallel upgrade report content fail to match the real command class. The name built for GenerateParallelUpgradeReportCommand has no dot between the schedulable package and the class name. The built name should be the proper package-qualified class name, so access is granted and checked correctly.

The schedulable prefix constant ends in "schedulable" with no trailing dot, unlike PREFIX_REPORT and PREFIX_CONNECTION. So when generateParallelUpgradeReportContent joins it with "GenerateParallelUpgradeReportCommand", the result runs the two together instead of giving the real package-qualified class name. Any permission entry keyed by the real class name never matches. The doc comment even describes this mismatch as something callers must work around. I'd rather fix the constant than have the join site add a dot or have lookups match the malformed string. That keeps it consistent with the other prefixes, which all end in a dot, and any other use of the prefix benefits too.

I'll add the trailing dot and rewrite the comment to say the prefix matches PREFIX_REPORT in style. I still need to search for other uses of PREFIX_REPORT_SCHEDULABLE that might already append a dot, which would now give a double dot. I also need to check for stored permission data or configuration keyed on the old joined string, which would need migrating. A test should assert that the permission name produced for generateParallelUpgradeReportContent equals the fully qualified name of GenerateParallelUpgradeReportCommand.